On my collection screen, the empty view can be out of date after a refresh. When a refresh returns a list and the adapter already exists, the screen only updates the list and never rechecks whether there is anything to show. Deleting an item and pull-up paging must also always work on the screen's own list of collections, not on a similarly named list nearby.

The refresh callback gets a list that is also called `collectList`. When no adapter exists yet, it calls `initCollectList(collectList)`. Otherwise it only calls `adapter.setNotifyDataSetChanged(collectList)` and stops the spinner. `checkData()` is never called on that path, so the empty view can stay wrong after a refresh that returns nothing or returns items. The delete handler already follows the order memory, database, then `checkData`, so the refresh path should call `checkData()` after notifying the adapter.

A nearby parameter or local shares the field's name, so a bare `collectList` inside the anonymous delete listener and `onPullUpToRefresh` is easy to misread. Depending on scope, it may even point at the wrong list. I qualify those uses as `MyCollectionActivity.this.collectList` so they clearly use the activity's field. I'd rather do that than rename the callback parameter, because I'm not sure where else that name is used. I leave the refresh body's bare uses alone, since there they are meant to be the incoming list. Whether that list is ever copied into the field still needs a look.

Tests should cover three things:
- A refresh with an existing adapter that returns an empty list shows the empty view.
- Deleting the last item removes it from the activity's list and shows the empty view.
- Pull-up with one item or fewer only stops the spinner.